Two wallet tests in WalletJobsTest open the balance top-up page through the same long sequence of steps, copied word for word. One covers a negative balance topped up by a new card. The other covers a retried top-up on a page with one card form. Each one seeds a 40 ₴ commission debt for user 2, opens Wallet > Balance, closes the explanation dialog, taps Deposit on the balance row, and waits for the card form. The two copies can drift apart, and the tests are harder to read. I want that shared journey written once and used by both tests. Test behaviour must not change.

Both tests open with the same block of seven statements. The first statement adds an "order_commission" transaction of -40 for user 2 on server.store, inside a synchronized block. Then startApp().openWallet(R.string.balance) runs, and the test waits for BalanceOnBoardingDialog to have a view and taps its close button. It then waits for BalanceFragment's recyclerView to have items and taps R.id.deposit on the row whose model is a BalanceUIModel. Last, it waits until BalanceDepositFragment shows R.id.cardView. The two copies differ only in a blank line before the final wait. After that point each test does its own checks on the deposit page.

The problem is the duplication. If the onboarding dialog, the row lookup or the ready condition for the deposit page changes, both places have to be edited the same way. With two copies, one is easy to miss. The setup also hides what each test is actually about. The first test reads the deposit amount. The second types a card and taps depositButton. Readers see that only after scrolling past the shared setup.

I'll add a private helper on the test class that performs the whole journey and returns the main FragmentActivity. Both tests use `main` afterwards, and the first test also queries `main.shown(BalanceDepositFragment::class.java)`, so returning the activity is what both need. I'll give the helper a descriptive name that says a 40 ₴ debt's top-up is being opened. Its KDoc will spell out who the user is, what they owe, the steps, and the state it returns in. That matches the style of the neighbouring helpers, which also have prose doc comments.

I considered a few other shapes. The helper could return the deposit page view instead of the activity. But the second test calls `main.shown(...)` and then `apply`, and other code after the part I'm reading may need `main`. Returning the activity keeps each test's remaining lines unchanged. I also considered taking the debt amount as a parameter. The first test's comment talks about the debt with a floor of 5 ₴, so a different amount might be useful later. But both tests use -40 today, and a parameter nobody varies is speculative. I'll fix the value and name the helper after it. A @Before setup method is not an option, because other tests in the class don't want this state.

The order of steps must stay exactly as it is, including the synchronized seeding before startApp. The balance screen probably reads the store when it loads, so the transaction has to exist first. The helper must end with the wait for cardView. The first test reads R.id.depositAmount immediately, and the second types into cardView immediately, so both depend on the page being ready when the helper returns.

No production code changes, and no other tests change. The check is that both tests still pass unchanged in behaviour. One still asserts the deposit amount and the thank-you path. The other still covers the failed top-up being retried on a page with a single card form. Nothing new needs pinning down, because the helper is covered by the two tests that call it.